The SDK service no longer builds against the reworked session and transport classes, because it still calls the old accessor names for the active app ID, the pen settings and the opened-device helpers. It also crashes in three situations: a client binds or unbinds without extras, the device refuses to hand out the IMEI, and page look-ups run before the AFD reader has a context. The service should compile, survive these cases quietly, and expose its client-map and document-info helpers to same-package tests so this behaviour can be checked.

Right now every device callback in the service resolves the owning client through session.getAppId(), and reads pen details through session.getTransport().getSettings(). The session layer has been reworked under it. The API stub already asks the session for getActiveAppId(), and the transport now hands out its PenSettings through getPenSettings(). The opened-device runnables are also called OpenedDeviceTask and OpenedDeviceNotifier now. So the first job is to bring every callback onto those names: connected, opened, disconnected, forgotten, scanning stopped, auto-paired, pairing-table full, the firmware update and install family, data events and command responses. None of the surrounding logic changes; only the accessor names do.

The crashes come from assumptions in onBind, onUnbind and onCreate. onBind calls getExtras() on the intent and immediately reads "appId" and "authToken", so a bind intent with no extras throws a NullPointerException. In that case I fall back to Bundle.EMPTY, so the reads simply return null. I also refuse to build sdkSession when appName is null, because a session without an app ID would send every callback into a client lookup that can never match. onUnbind has the same problem, and there a null-checked read is enough, since the method already treats a missing or empty appName as nothing to do.

In onCreate, tm.getDeviceId() throws a SecurityException on devices that only give the IMEI to privileged apps. I catch that one exception and leave deviceImei null, rather than wrapping the whole setup block, so that other failures still surface. Whatever reads deviceImei later still needs a look to confirm it tolerates null. onCreate is also the right place to initialise the AFD reader: AfdHandler.getInstance(this) hands the singleton the service context before any pen data can arrive and trigger a page look-up. Initialising lazily at the look-up site would mean threading a context down into code that does not have one.

For testing I relax removeClient, buildDocumentInfo and the add-client helper from private to package-private. I rename the helper to ensureClient, because it creates the entry only when one is missing, and the new name says that. Its callers inside the service move to the new name, and since the old one was private, nothing else in the package could have called it.

There are edge cases to keep in mind. A bind with extras that carry an appId but no authToken still builds a session with a null token, as it did before; whether PenSession copes with that is worth confirming. A bind with no appId now leaves sdkSession null, so the later "session was unexpectedly null" logs are the expected path rather than a crash. removeClient still guards the utility client ID, so that entry survives.

Tests should pin down a few behaviours. Binding with an intent that has no extras must not throw and must not create a session. Unbinding without extras must return false. ensureClient called twice with the same ID must leave exactly one entry. removeClient must keep the utility client but drop any other ID. buildDocumentInfo must turn a populated Hashtable into the expected DocumentInfo, and must fall back to its -1 defaults when the keys are absent.